In the address book, contacts whose names begin with an accented letter (such as "Élodie") get a section header of their own. This splits what the name ordering already treats as one group, since É and E sort together. Accented and plain forms of a letter should share a single header, so that one letter is never split across two sections.

Right now `getHeaderId` takes the first character of the name, upper-cases it with the default locale, and uses that char as the header id. "É" and "E" therefore give different ids, so a header for É appears among E names. The name order already groups them, probably through collation in the other changed files. The header key has to strip the accent in the same way.

I'll run the one-character substring through `Normalizer` with NFD before upper-casing. The base letter then comes first and the combining mark follows, so `charAt(0)` picks the plain letter. This is simpler than keeping a table of accent mappings, and it covers any decomposable letter. Letters that don't decompose, such as Ø, keep their own header, and that is acceptable. Empty or null names still return `NO_HEADER`. The header view that shows the letter probably needs the same folding, so the text matches the id; I still need to check that. A test should confirm that "Élodie" and "Emma" share a header id and that "Zoé" does not.